The lesson vocabulary adapter, which shows the word step's cards, no longer compiles against the reorganised lesson code. The settings switch, fonts, the lesson packages, the favourites helper, the sign-in check, the audio listener and the playback controller have all moved or been renamed. Separately, the first card style inflates the feedback page's layout instead of a word card. The word step should build again and behave as before. That means card or list style from the settings switch, favouriting and unfavouriting words, single and triple playback with its animation, and the sign-in check before play or favour.

This adapter serves both word layouts. viewType is read once at construction from AppSettings.instance.isVocabularyCardStyleOne(). onItemChildClick dispatches child clicks per style. Favour and unfavour go through LessonDynamicUtils.updateCollect with either a ReqOfMyWordAdd or a ReqOfMyWordDelete. Sign-in is checked with LessonStepHelper.checkLogin. The "1" and "3" buttons set remainingPlays and release AudioPlaybackController.instance, then continuePlayback. The audio listener's onAudioComplete stops the player and either clears the animation (style two) or plays again. Most of those names no longer exist in the shapes this file expects, so it fails to compile.

The mapping is mostly mechanical. The settings switch becomes AppSwitchSettings.isVocabularyCardModeEnabled(). LessonContext now lives under courses. The favourites helper is now CommentCountDispatcher, which splits one overloaded updateCollect into addFavorVocabulary and deleteFavorVocabulary, and each call site picks the one matching its request. LessonAccessChecker.checkAccess replaces checkLogin with the same argument order: context, allow-without-login, privilege. AudioPlaybackController is now an object, so release() is called on it directly. AudioPlayer takes a single listener through setAudioListener, not addListener, and AudioListener's callback is onPlayEnd(url, audioKey) with nullable strings. The body needs no change there because it uses neither argument. LottieAnimationUtils.startAnimation becomes playAnimation, and I pass -1 as its third argument. BaseQuickAdapter now declares onItemChildClick with a non-null View. The existing view?.id checks still compile and can stay.

AppFonts is gone, so I need replacements for the fonts. For the style-one headword, which used bold(), I use FontTypeUtils.getTypeface(). For style two's main text, which used regular(), plain Typeface.DEFAULT is the closest fit and avoids inventing a font accessor. That is a small visual shift for now and worth eyeballing on a device.

The layout problem is the one real behaviour bug. TYPE_ONE is registered with R.layout.hc, which belongs to the feedback screen (FeedbackActivity). Style one's bind code looks up ids like tr, avl, afk and anp, which that layout does not really host. I register a dedicated lesson_vocabulary_card layout for TYPE_ONE instead. TYPE_TWO keeps hf, and the default layout stays cw. The new layout still needs to carry every id that bindItem and the click dispatch use.

The fragment that hosts this adapter is also moving to the new packages and to the non-generic BackpressInterceptRecyclerView, and it keeps its own privilegeStatus. I give the adapter a privilegeStatus field, defaulting to 1, so the step can hand it on. The access checks here still pass a literal 1. Whether they should read this field still needs a look: with 0, checkAccess would show the privilege dialog instead of playing.

For tests, I would pin down a few things. viewType must follow isVocabularyCardModeEnabled. TYPE_ONE must inflate the word card and not the feedback layout. Tapping the like view must call addFavorVocabulary when the word is not favoured and deleteFavorVocabulary when it is, including the frame reset on delete. The three-play button must replay until remainingPlays runs out through onPlayEnd. In style two, onPlayEnd must clear the animation after a single play. Finally, checkAccess with allowWithoutLogin false must stop favouriting when nobody is signed in.